ReflectiveProperty, and the code around it, refers to Kotlin class references through an unclear local type, ClassRef, instead of the standard kotlin.reflect.KClass. The class-based declaration containers that callers pass in should be recognized as real Kotlin classes, and the constructor should pick the matching final flag.

Today the ReflectiveProperty constructor casts its KDeclarationContainer to ClassBasedDeclarationContainer to get the Java class. It then passes PropertyReference1 a final argument of 1 when the container is not a ClassRef and 0 when it is. Callers such as LazyAnnotationDescriptor and LazyAnnotations now hold their class mirror as a KClass, and ClassRef is being replaced by KClass across the project. So the instanceof check should test for KClass, because that is the type the containers are meant to be. I am not keeping ClassRef as an alias, since the other files are moving to KClass directly and one type is clearer than two.

In this file I add the kotlin.reflect.KClass import, change the check, and update the comment to say KClass. The cast and the signature stay as they are. The same check in FieldPropertyAccessor changes in the same way. A test should confirm that a KClass container passes 0 as the flag and a non-class container passes 1.